The save-money card screen no longer builds against the current app framework. Its view and click bindings have no ids, and it calls base-activity hooks, presenter methods, dialog setters and utility helpers that no longer exist under those names. Separately, when the payment-result query times out, the "retry?" prompt is built but never appears, so the user is left with no way forward. The screen should compile and behave as before: fields and buttons bound, stay time reported, purchase results confirmed, the timeout prompt visible, and user info, VIP badge and title bar shown correctly.

Right now the activity won't compile. Every `@BindView` and the `@OnClick` on `onClick` are bare annotations with no resource id. The binding helper for this class looks fields up by `R.id.view_status`, `R.id.btn_buy` and so on, and it wires clicks for `btn_buy` and `btn_get`. So the annotations have to carry those same ids, one per field, and `@OnClick` needs both button ids. The neighbouring activities, `TrialTaskListActivity` and `MakeMoneyActivity`, are getting the same treatment, which confirms this is the expected form.

The rest of the breakage comes from calls into the framework under names it no longer offers. From the base activity, the layout hook is now `getLayoutId`. The stay-time hook is `onPageExit`, which reads `pageDuration`. The title bar is now `titleBar`, and title actions go through `addTitleAction`. Transparency is set with `setTitleBarTransparent(true)` where it used to be `setTitleStyleEnabled(false)`, and the two say the same thing in opposite sense. For the status bar, `StatusBarHelper.setStatusBar` becomes `setLightStatusBar`. Other calls to update include `EventTracker.track`, `ClassSelectionTracker.clear`, `DensityUtils.dp2px` in place of `ApkUtils`, `BroadcastUtils.sendBroadcast`, `UserSession.getAvatarUrl`, `statusView.showContent()` in place of `hide()`, and the presenter's `loadCardPage` and `loadCouponInfo`. The popup fetch that used to be `presenter.loadPopupInfo()` now goes through `SaveMoneyCardApi.loadPlaygameList()`. I still need to confirm that call really is the one that triggers the card popup. The `needShowCardDialog` flag stays cleared straight after it either way.

The payment query needs care. I construct `PayQueryPresenter` directly now, since the subclass import no longer exists. The success callback becomes `onPaySuccess`, and its parameter list is unchanged. In the timeout branch, the old code built a dialog through `BaseDialog` setters that take a view and never called `show()`. That is why users got no retry prompt. I'm switching to `CommonDialog`'s `setCancel`/`setConfirm`, which take no-argument runnables, and adding `dialog.show()`. The private `onCancelClick(View)` and `onRetryClick(orderId, View)` helpers then receive `null`. I should check that neither of them dereferences the view. Retry still captures the same `orderId`, so it queries the same order again.

The rules dialog on the buy button used `setSingleButtonMode(true)` plus `setPositiveText`. With `CommonDialog` the equivalent should be `setConfirm("确认", null)`. I'm assuming a null action just dismisses and that one confirm button means single-button layout. That needs a look at `CommonDialog`.

On the VIP badge, the visibility check reads `getVipLevel()` but the icon came from `getVipGradeIcon(getVipGrade())`. I'll use `getGradeCrownRes(getVipLevel())`, so the check and the icon read the same value. The avatar Glide chain has unclear single-letter method names that no longer resolve. I'm rewriting it as the explicit `asBitmap().load(...).placeholder(...).error(...).circleCrop()` chain, with the same default drawable for placeholder and error. That mapping is my best reading of the intent. The `updateTitleAlpha` maths stays as it is, with 73dp as the fade distance.

For tests, the binding has to resolve every field without a missing-view error. Clicking `btn_get` should call `loadCouponInfo`. Clicking `btn_buy` should show a single-confirm dialog. A query timeout has to actually display the dialog, with cancel closing the page and confirm re-querying the same order id. Leaving the page should fire `NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE` with entrance ID "74" and the page duration. A successful pay should show "购买成功" and reload the page.